Several boolean checks in the MOF notes indicator aspect agent store their result in a local variable only to return it on the next line. A static-analysis cleanup flags this pattern, and the noise obscures intent. The methods should return the expression directly, with behaviour unchanged.

Right now isAvailableForEntity computes isMOFType(domainEntityBody) && isNotesIndicatorAspect(aspectName) into a local named result and returns it. The helpers isNotesIndicatorAspect and isMOFType each do the same thing with a local retValue: a string equals check against "NotesIndicatorAspect" or "MOFCLI_MofObject". The temporary adds nothing. It is the immediately-returned-local pattern that code-quality rules flag. I fold each expression into its return statement. The && short-circuit and the constant-first equals calls stay exactly as they are, so a null aspect name still yields false, as the existing comment says. The method signatures also stay the same.

I won't change how these checks are done, for example by inlining the helpers or rewriting the comparisons. The goal is only to remove the temporaries. Further files are part of the same cleanup, probably the same pattern elsewhere. No new test is strictly needed. An existing test of isAvailableForEntity covering a matching type, a mismatched type and a null aspect name would confirm that nothing changed.